The uploader UI tests leave behind a temporary "upload" directory from each test class run and a temporary "home" directory from every single test. Nothing ever deletes them, so the system temp folder keeps filling up across runs and CI machines. The temporary directories these tests use should be cleaned up automatically when the tests finish.

Today `UploaderTestBase` makes its own temp directories with `Files.createTempDirectory`. It makes `uploadDir` once in the static setup, before the accounting server stub process starts with that path as an argument. It makes `home` in `createHome` before each test, then points `user.home` at it and creates the `send` and `sent` subdirectories under it. Neither directory is removed, so every test run leaks files.

I'd rather hand this to JUnit Jupiter's `@TempDir` than write recursive delete code in the `@AfterEach` and `@AfterAll` methods. A static `@TempDir` field gets injected before the `@BeforeAll` method runs and is deleted after the class finishes. That fits `uploadDir`, which the stub needs at startup and which must live for the whole class. An instance `@TempDir` field is fresh per test, which fits `home`. The two `createTempDirectory` calls then go away. The setup code still builds `send` and `sent` under `home`. One thing I still need to check: the stub process probably holds files under `uploadDir` open, so it should be stopped in the existing teardown before JUnit tries to delete the directory. Otherwise cleanup may fail, especially on Windows. The existing tests should keep passing unchanged, and no directories should be left behind in the temp folder afterwards.